In the gift detail presenter, the gift image load is started through unclear short-named calls (c.q.c(...).a(..., c.q.pic)). It is hard to tell which thread runs what. The task asks for clear, readable task-scheduling calls that match the rest of the presenter layer, with the image loading behaviour kept the same.

When a gift is present and the count is not 2, the presenter starts the gift image load. It builds a GiftImageTask, chains a GiftImageCallback that ends the loading state, and passes a c.q.pic argument that probably means the UI thread. The names c, q, c, a and pic do not say that the task runs off the main thread and the callback runs on the UI thread. Several other presenters are moving to bolts Task calls with clear names, so this call site should follow the same pattern.

I will import bolts.Task and write it as Task.callInBackground(new GiftImageTask(this)).continueWith(new GiftImageCallback(this, retClientTip), Task.UI_THREAD_EXECUTOR). The guard stays as it is: a null gift or count 2 still skips loading and calls view.setLoading directly. I still need to check that GiftImageTask is a Callable and that GiftImageCallback is a bolts Continuation, or the code will not compile. A test should confirm that the callback runs on the UI thread after the background task finishes, and that the skip branch still sets loading.